The home screen does not fully follow the selected theme. Theme-dependent values like the wallpaper and preview, cell dividers, icon label colours and shadows, custom-content tab backgrounds, page indicator dots, the hotseat phone/message/apps icons, the SOS tile, the quick-contact tile and the clock and weather text colours cannot all be read through the theme manager. Screens that need them cannot ask for the active theme's value. Theme-change notifications should also go through the app's current event bus so that listeners hear about a switch. The aim is that every part of the home screen restyles consistently when the user picks a theme.

ThemeManager implements ThemeProvider and keeps a currentTheme. When a theme is set, it persists the choice through an editor and apply(). If notify is true, it posts the theme object on RxBus. Callers such as the Launcher and the date-and-weather view go through the manager to style themselves. That only works if the manager answers every question the provider interface asks. At the moment it does not cover the accessors for the wallpaper, preview, confirm button, cell divider colour and width, workspace icon label colour and shadow, and apps icon label shadow. The same gap applies to the selected and unselected custom-content tab backgrounds, the page indicator drawables, the hotseat icons, the SOS icon, the desktop contact icon and border colour, and the four clock and weather text colours.

My plan is to have the manager forward each of these to currentTheme. I considered an alternative: a getter that hands out currentTheme so callers can read from it directly. I decided against it because callers would then keep a reference to whichever theme was active when they asked. After a switch they would go on drawing the old one. Forwarding on every call means each read reflects the theme in force at that moment. The manager stays the single entry point, and its role as a ThemeProvider stays honest.

For notification, the app's bus is now the event bus, so I post the theme there rather than on RxBus. The notify flag still controls whether anything is posted at all. The persistence step is not affected. Anything still subscribed on the old bus will stop hearing about theme changes. I need to find those subscribers, probably the views that hold a theme loader, and move them to the new bus.

Some cases need care. The forwarding assumes currentTheme is never null when a getter runs. I still need to check how the constructor initialises it before a stored theme is loaded. The interface is probably growing in other places too: DefaultTheme is gaining accessors such as background, stroke, label, highlight, hotseat background, scrollbar and text colours. Every other ThemeProvider implementation has to supply them, and the manager has to forward each one as well, or the build fails.

A test should switch between two themes and check that each forwarded getter returns the value of the theme just set, not the earlier one. A sample of drawables, ints and floats would cover the three kinds of value. It should also check two things about notification: a subscriber on the event bus receives the theme object when notify is true, and nothing is posted when notify is false.